Requesting an embedded ad for one size can return a resource of another size for the same tid. For example, a 320-wide banner request may get back a 240×320 creative. Ad requests should only yield resources whose width and height match the size asked for, so the ads fit their slots.

In EmbededAdvModuleInstance, the matching code looks up the resource list for a tid in resourceMap. It takes every ResourceAdv in that list as a match and sets flag to true for each one. Then it builds a sizeNoMap with each resource's imagePath and related data. Width and height are never compared, so a tid that carries resources of several sizes passes all of them on. The fix is to skip any resource whose getWidth() or getHeight() differs from the width and height the caller passes in. After that, flag is true only when at least one resource of the right size exists, and a tid with no match of that size leaves flag false, as an empty list does now. I also update the comment above the loop to say this.

A related bug in DianDongPlatform's addAd is the same kind of size mixup. It loops over every entry of sizeNoMap and ends up with whichever size comes last, instead of reading the entry for adSizeCode. It needs to look that code up directly. Tests should pin down two things. First, requesting 1201 and 2101 repeatedly always returns the tid and width that match each code. Second, a size code that only the stored server mapping knows gets its own width and height when the ad is added.